When the army responds to attackers, soldiers are spread wrongly: with few attackers, almost every soldier piles onto the last attacker, and with many attackers the per-attacker count balloons. Also, a pooled vector leaks when no town center is found. Soldiers should spread evenly, and pooled objects should always be returned.

In GameStateWatcher, `spread` is computed as numAttackers / armySize + 1, which is inverted. With 10 soldiers and 3 attackers it gives 1, so each of the first attackers gets one unit and the remainder all land on the last one. The existing comment even describes that lopsided behaviour. The intent is units per attacker, so it has to be armySize / numAttackers + 1. That gives 4 each for 10 and 3. For 10 soldiers and 25 attackers it gives 1 each, so only the first 10 attackers get a unit, which is acceptable. Because of the +1 the last attacker can get fewer than the others; 10 and 3 gives 4, 4, 2. I'll rewrite the comment to match.

Separately, when getClosestTownCenter(v) returns null, the method returns false without giving v back to VectorPool, while the other branch does recycle it. I'll call VectorPool.recycle(v) before the early return.

Tests should pin down how units are shared in both regimes, including when the army divides evenly among the attackers. They should also check that the pool gets v back when there is no town center.